When the launcher saves a project and it is opened again, the processor and its component should come back with their settings, and code generation should still work without load errors. The integration test does not check this round trip.

Today the launcher test opens a project, generates code and checks the text of the generated Bit1.c module. It never re-opens the saved project. The saved file probably lost the item states, because the client's project content comes from the change list, and that list leaves them out. So I am overriding content() in ProjectPEclient. While the project is loaded in the service, it now writes what the service itself saves. The project file of LauncherJobs also has to match the workspace project, so it becomes demo.pe. The launcher also has to print each non-CPU bean as a "component:" line, so that a run shows what was restored.

The test then launches again with project=MinCPU and generate. It checks the project-opened, processor and component lines, the generated Bit1.c and "code generated". It also checks that no "were not loaded successfully" message appears and that the exit code is 0.